The home screen crashes or misbehaves whenever it has no usable location. If the app starts without a network and the user leaves the home screen, it crashes on close. Opening the station list from the menu, picking another oil, or the event that shows the station list dialog all crash when no fix has arrived yet. A relocation that fails also throws away the last good position, so later actions use the failed result. Each relocation also leaves the previous location client running. The home screen should work without a fix and keep the last good position.

Right now onLocationChanged stores whatever it receives into the aMapLocation field before it checks anything. It then tests for null and for getErrorCode() == 0. So the field can be null before the first callback, and after a failed fix it holds a result with a non-zero error code. Several places read that field without a check. These are the code 3 branch in onEventBus, the home_menu click that passes lng and lat to GasStationListActivity, and the oil choice callback that reloads stations around the stored position. Any of them can crash on a null, or quietly use the coordinates of a failed fix.

The first change is to store the fix only inside the errorCode == 0 branch. A failed relocation then leaves the last good fix in place, and the field is null only until the first good fix arrives. I prefer this to clearing the field or keeping a separate "last good" copy. Every reader wants a good position, so the field can simply mean "the last good fix".

Each reader still needs a null guard for the time before the first fix. For the code 3 event I skip opening the dialog, since newInstance needs a latitude and longitude. For home_menu I still start GasStationListActivity with the oil, but leave out lng and lat. The list activity probably falls back to a default position when those extras are missing, and I want to check how it reads them. For the oil choice callback I update the label and the stored oilDetailsEntity but skip the request. onLocationChanged already requests stations with oilDetailsEntity.getOil_id(), so the first good fix will load stations for the newly chosen oil without extra work.

onDestroy calls stopLocation and onDestroy on mLocationClient without a check. mLocationClient is only assigned in location(). When the app starts offline, location() probably never runs, so closing the screen hits a null client. Wrapping both calls in a null check fixes that. location() also builds a new AMapLocationClient every time it is called, and map_location probably calls it again. The old client is never destroyed, and it keeps this fragment as its listener. Destroying any existing client before making a new one stops stale callbacks from landing on the field later.

Alongside this, the station list screen has a similar stale-data issue. An empty reply there should clear rows left from an earlier reply. The dialog adapter should also clear tags on a recycled row whose station has none. Neither belongs in this file, but they come from the same pass over the location flow.

Tests should cover a few cases. First, a main activity built offline can be paused, stopped and destroyed without a crash, after the "no network" toast. Second, after a good fix shows the station count, a relocation with no last known position gives the "定位失败" toast. After that failure, opening the list should still use the earlier coordinates. Third, it is worth covering tapping the menu and choosing an oil before any fix, to confirm neither crashes and that the first fix then loads stations for the chosen oil.